The group chat screen is out of step with the rest of the messaging code. Its event handler carries a subscriber annotation from an unclear `jk` package instead of greenrobot EventBus, so pushed chat messages (type 1013) probably never reach it. Its API callbacks override a method named `onSueecss` that doesn't match the shared `ApiClient.ResultCallback` contract. The title-bar right-click handler also calls its parent in a different way from the other screens. The screen should compile against the shared callback, EventBus and title-bar APIs and behave like its sibling screens.

Right now MsgGroupActivity imports `jk.i` and puts `@i(threadMode = ThreadMode.MAIN)` on `MessageEventBus`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. I can't tell what `jk.i` is meant to be. If it isn't greenrobot's `Subscribe`, EventBus won't find the method, and registration probably either fails or silently skips this screen. The five anonymous `ApiClient.ResultCallback` instances (top message, cancel pin, group info, message list, group notice) all override `onSueecss`. The sibling screens being aligned alongside this one (OfficialInformationActivity, EditHoursActivity, MsgServersDetailsActivity) override `onResult2`. Since each override carries `@Override`, a name that the callback type doesn't declare won't compile. If it did compile, the response handlers would never run.

The fix follows what the sibling screens do. I import `org.greenrobot.eventbus.Subscribe`, annotate `MessageEventBus` with `@Subscribe(threadMode = ThreadMode.MAIN)` and keep its `@Override`. I rename every `onSueecss` to `onResult2`, and none of the callback bodies change. In `onRightClick` I replace `TitleBarAction.super.onRightClick(titleBar)` with `super.onRightClick(titleBar)`, as EditHoursActivity does. The `Interface.super` form only works when the class names that interface directly, so the plain `super` call going through BaseActivity is the consistent choice. I considered a local adapter class that forwards `onSueecss` to the real method. I rejected it because it keeps the odd name alive and makes this screen different from its siblings.

Edge cases are limited because the logic stays as it is. The blank-response path in `getTopMessageDada` still leaves the banner at the visibility set by the layout. The notice callback still branches on `CommonUtils.isNullOrEmpty(s)`. Cancelling a pin still hides `relative_temp1`. Whatever BaseActivity's `onRightClick` does now runs before the intent to MsgGroupInfoActivity. I still need to check that BaseActivity actually provides that method and that it registers with greenrobot's default bus. If it doesn't, the `@Subscribe` method still never fires. I should also search for any other `jk.` imports or `onSueecss` overrides left in this file or its adapters.

Tests should cover four things. Posting an `EventMessage(1013)` on the default EventBus while the activity is registered reaches `MessageEventBus` on the main thread. Each request path calls `onResult2` with the response body and updates the view as before. A right click opens MsgGroupInfoActivity with the `chooseMap` bundle. Above all, the module compiles with no leftover references to the `jk` package.